Two problems in the AdMob provider. Closing an interstitial can crash the app when the ad's response info is not available while the close message is logged. Also, the GDPR consent string is filled with the CCPA US privacy string, so ad networks probably receive the wrong consent signal.

In the interstitial close callback, the code first notifies the native side through JNILib, then builds a log message from m_interstitialAd.getResponseInfo().getMediationAdapterClassName(), and only then sets the field to null. If m_interstitialAd is already null by then, or getResponseInfo() returns null, this throws. The readiness flag is then never reset. The adapter name is only diagnostic, so I'll log a plain "Interstitial Ad Closed" rather than add null guards. The notification and the clearing of m_interstitialAd and m_interstitialReady stay as they are.

In the consent block, gdprConsent and usPrivacy both call GetOguryCCPAFV1UspString, which is clearly a copy-paste slip. gdprConsent should come from GetOguryTCFV2IabString. How gdprConsent is used further down still needs a look to confirm it feeds the GDPR field. A test should check that gdprConsent carries the TCF v2 string. A second test should check that dismissing an interstitial whose response info is missing does not crash.